The home page's department carousel still renders through the old custom View, while the other home page sections are moving to Jetpack Compose. Department rows should render with Compose inside the existing RecyclerView adapter. Department image taps must still reach the home page as department-clicked events, so the feed looks and behaves consistently across sections.

Right now DepartmentsViewHolder passes a DepartmentCarouselComponent view to HomePageViewHolder and wires departmentImageClicked once at construction. That callback posts HomePageEvents.DepartmentImageClicked into state.events. On bind it tags the view with the fixed id "Departments" and calls render with homePageData.departments. The other holders are switching to a ComposeView base with a bind that takes a RestoreState, so this holder has to follow or it won't compile. I'll pass a ComposeView and false for the second constructor argument, as today. In bind I'll call setContent with a DepartmentCarousel composable that gets the departments and a callback that forwards the composable's event straight into state.events.

I'll make the class internal, since the composables it uses probably are. The two extra callbacks in DepartmentCarousel's signature get no-op lambdas for now. The setComponentId call goes away, as it does in the brand recommendation and hero carousel holders. Whatever relied on that id still needs a look. Setting content again on every bind keeps a recycled holder showing its current data. A test should check that tapping a department emits DepartmentImageClicked carrying the right navigation category.